In the product management list, a product's checkbox does not show whether that product is selected. When rows are recycled during scrolling, ticks appear on the wrong products or vanish from selected ones. Each row's checkbox should always match its product's own selection state.

Right now each bind attaches a fresh OnCheckedChangeListener to selTab that writes the new state into the current item through setIssel, but nothing pushes the item's state back into the view. A recycled SmoothCheckBox keeps whatever tick the previous product left on it, so what the user sees drifts from what the beans hold. The bean has no getter for issel, so I add isIssel to MyProLstBean and call selTab.setChecked(item.isIssel()) on every bind.

Order matters. setChecked probably fires the change listener. If I restored the state before reattaching, the stale listener, still bound to the previous item, could overwrite that item's selection. Restoring after the new listener is attached means any callback just writes the same value back into the current item, which is harmless. A test should select a few rows, scroll far enough that views are recycled, and confirm ticks follow their products and the beans' issel values are unchanged.